The trading-reliability stub data no longer compiles against the current domain model. The model classes in the `unnamed` package have been reshaped. The level enum and the reliability-level type have new names, and many constructor parameters of `TradingReliabilityTotals.Current`, `TradingReliabilityTotals`, `LevelReport` and `TraderProfile` have been renamed. The stub values built in this package still use the old names. Please bring the stubs in line with the current model so the project builds again and previews and tests that rely on them keep working. The stub content itself should stay the same.

Right now the stub file imports `unnamed.Level` and builds `STUB_TRL_TOTALS` with named arguments such as `updatedAt`, `tradesCount`, `balanceScore`, `riskScore`, `level` and `levels`. The `LevelReport` stubs (empty, one point, two points, and the two 30-point series) all pass `id = 0`. The model has since been renamed underneath this code. The enum is now `Level2`. The `Current` parameters are `updated`, `day30Lag`, `reliabilityLevel`, `safetyScore`, `varScore`, `extentScore`, `tradingDays`, `day7Lag` and `group`. The top-level array is `groupUpperBounds`, and `LevelReport` takes `total` where it took `id`. Because the stubs use named arguments, every old name is now a compile error.

I only want to fix the references, not touch any stub values. For the enum I import `Level2 as Level`. That keeps every `Level.HIGH` use in the stubs readable and small, and it avoids renaming usages across stub files. I use the same aliasing approach in the trader-profile stubs, where `ReliabilityLevel` gets the alias `TrlLevel`. Mapping the arguments is mostly one to one by position in the constructor call. The old `riskScore = 30` becomes `day7Lag = 30`, and the old `tradesCount = 12` becomes `day30Lag = 12`. The `ScoreLevel(50, 100)` instances move across unchanged. The semantic fit of some new names against the old ones is unclear to me, but the values are placeholders, so I keep them exactly as they are. `LevelReport(total = 0, ...)` now reads as a count, while the lists carry 0, 1, 2 or 30 entries. I keep 0 because that is what the stubs held before. Whether callers read `total` as the list size still needs a look.

In the trader profile stubs the renames are `traderId` to `uuid`, `avatar` to `photo`, `description` to `bio`, `trl` to `reliabilityLevel` and `joined` to `registrationDate`. The `TrlLevel` fields become `value`, `valueLag` and `group`. The `copy(...)` calls must use the new property names too. Other places that construct or read these types, such as previews, mappers and UI code, probably need the same renames, so I should search the project for the old identifiers.

A test should pin down that each stub still builds and exposes the same values as before. That means `group` is `HIGH`, `groupUpperBounds` is 30, 70 and 100, and the 30-point series has 30 entries. Compiling alongside the previews is the main check.